The settings tests exercise editing the name, birthday and gender on the personal info screen, but nothing checks the avatar flow. A user picks a photo from the album, it should be uploaded, the profile should be saved, and "保存成功!" should be shown. After the next log-in, the profile should point at the uploaded picture. We want a test covering this whole path so that a broken picker, upload or save step gets caught.

The existing tests in SettingsJobsTest log in, open MyInfoActivity, and drive rows through an edit helper. The avatar row, my_info_image_rl, has no coverage. Tapping it opens a PictureTakeDialog that offers "从相册选择". That option starts an activity for a result and expects a content or file Uri back. The app then probably uploads the image and updates the customer profile. I want a test that goes through all of that the way a user would, not one that calls the upload code directly.

To fake the album, I take the dialog from ShadowDialog.getShownDialogs() by its type and tap the option with that text. I read the intent from getNextStartedActivityForResult. I write a real 80x80 PNG into the cache dir and hand its file Uri back with receiveResult and RESULT_OK. A real decodable file matters because any compression or cropping step would fail on a bogus Uri. The upload and save run asynchronously, so I poll Screens.toastText() with Screens.settle(200), up to 50 times, before asserting the toast text.

The toast alone only proves the client thought it succeeded. So I log in again and check that AppSession.userInfo.getCustomerLogo() ends with "_self_photo.jpg". That suffix is probably the name the server gives uploaded avatars, and it shows the saved profile, not local state, holds the new picture. I pass the logo value as the assertion message so a failure shows what came back. No production code should need changing, since this only covers existing behaviour.